When the Unity network is chosen with a bad placement id, or when showing an ad throws, the diagnostic toast (the "bush" text, or the exception message) should appear on the calling screen whenever "registrant" is on. Today that message probably never reaches the user.

In this Unity branch, when "registrant" is true, the code builds a Toast with `lolitas` as its context. It does this both for the `bush` message and, in the catch block, for `e.getMessage()`. `bus` is probably the context the caller hands in for this job. `lolitas` is some other field, and it may be unset or stale at this point. If it is null, the first toast throws inside the try. The catch then logs and tries the same bad context again, so nothing is shown.

The fix I want is narrow: both `makeText` calls should take `bus`. I am not changing the `registrant` gate, the `bush`/`kinds` lookup, or the `isReady` return. I still need to check whether `lolitas` is used elsewhere for UI work. A test should configure a unity network with "registrant" true, call egypt with an id that has no placement, and assert that the latest toast text equals the `bush` value.